This utility class, and several classes that sit next to it, do not build cleanly against the protobuf-lite runtime and the Kotlin standard library that the project uses. The transform and resolver callbacks are typed with an unclear type instead of the standard Kotlin single-argument function type. Builders from `newBuilderForType()` are used without the type the code expects. Embedded messages are parsed through a static helper and registry accessor that do not resolve as called. I want these classes to compile against the public library APIs, with the same parsing, mapping and media-resolution behaviour as today.

The class has three kinds of problems. `mapClipSegments`, `mapMatchingTracks` and `replaceFirstMatch` take their transform callbacks as `buey`. The two media-resolution paths read `mediaResolver.b` into a `buey` local and call `invoke(uri)` on it, then cast the result to `aarh`. The rotation block builds a transform from `bmuk.a.newBuilderForType()` and assigns the result straight to a `MessageBuilder`. The graph-config block parses `ayum` from `graphBytes` by calling `GeneratedMessageLite.parseFrom(ayum.a, graphBytes, registryLite)`, with the registry taken from `ExtensionRegistryLite.getGeneratedRegistry()`.

The callbacks are only ever used through `invoke`, so the unclear `buey` type is probably just a one-argument function. I type them as Kotlin's `Function1`, which means the callers and the Kotlin side can hand lambdas over directly. The field type of `mediaResolver.b` still needs a look. If it is not already a `Function1`, or a subtype of one, the two local assignments will not compile, and that class has to change as well.

`newBuilderForType()` is declared with a wider builder type than `MessageBuilder`, so the plain assignment fails. An explicit cast fixes it. The object at runtime is the same builder as before, so `copyOnWriteInstance()` and the rotation write afterwards behave as they do now. The static three-argument `parseFrom` on `GeneratedMessageLite` is probably not reachable from here in this form. I could add a local static helper that wraps parsing, but every message already exposes its parser. Calling `ayum.a.getParserForType().parseFrom(graphBytes, registry)` parses against the same default instance and keeps the extension registry in the call. For the registry, I take it from the generated-extension-registry accessor rather than `ExtensionRegistryLite.getGeneratedRegistry()`, but I keep the local typed as `ExtensionRegistryLite`, so the later code that uses it is untouched.

On edge cases: the parser path throws `InvalidProtocolBufferException` on malformed bytes, as the static helper presumably did. The enclosing handler should still catch it, but I need to confirm which exception types it catches. The registry call must return a registry that holds the project's generated extensions. If it returned an empty registry, `ayum` would still parse, but its extension fields would land as unknown fields, which is a silent change. `replaceFirstMatch` keeps its current rule: the transform runs even when nothing matches, receiving the field default, and only the first match is replaced. Only the parameter type changes there.

The same swaps are needed elsewhere. `AssetSelectorImpl`, `MediaGenerationController`, `StartModularOnboardingCommandResolver` and `ThumbnailManager` each parse through the static helper or assign an uncast builder. I give them the same parser-and-registry form and the same casts. In `MediaGenerationController`, the button renderer builder has to be treated as an extendable builder. Any callers of the three mapping helpers that pass a `buey` need to pass a `Function1` instead.

A test should parse an `ayum` that carries an extension from its bytes and check that the extension survives. It should check that `replaceFirstMatch` on a list like [A, M1, B, M2] replaces only M1, and appends the transformed default when there is no match. It should check that the resolver receives the parsed asset URI and that a null result is handled. It should also check that a clip with bit 4 set ends up with its rotation in the built transform.